The "size of an iterable, or a fallback" helper sits in the text utilities package, where it does not belong and duplicates general collection helpers. Callers such as TopActivityAction should use the shared collection helper so this logic lives in one place, without changing behaviour.

TopActivityAction builds the fullPaths list with an initial capacity taken from IterableUtils.sizeOrDefault(folders, 10). It then resolves each Directory's path against storageRoot and adds it. The ClickHandler code uses the same pattern, and its comment says the capacity hint is the size when known and 10 otherwise. Keeping this helper under app.text is misleading, since it has nothing to do with text. I am switching both call sites to CollectionUtils.sizeOrDefault and dropping the now-unused IterableUtils import, rather than keeping a forwarding wrapper in IterableUtils. A wrapper would keep the odd location alive.

Behaviour must not change: the same fallback of 10 and the same size result for sized collections. This only affects the initial capacity anyway, not the contents of fullPaths. I still need to check how CollectionUtils becomes visible here, whether through the same package or an import. I also need to find any other IterableUtils callers. A small test should show that sizeOrDefault returns the real size for a sized collection and the default for a plain Iterable.